In the Informix command code, the file-loading paths build an ADOException into a throwaway local variable and then throw it on the next line. This happens in both duplicated blocks, for the missing-or-directory case (4068) and the IOException case (4069). It is noisy and repeats itself. The wanted result is tidier error raising, with exactly the same codes and "ADODB.COMMAND" source as today.

Right now, when fileExists is false or isdir is true, the code creates an ADOException with code 4068 and source "ADODB.COMMAND", stores it in a local named exee, and throws it. The catch for java.io.IOException does the same with code 4069. The same pattern shows up in two nearly identical blocks around the file read that wraps Files.readAllBytes in a ByteArrayInputStream. The local adds nothing. It is never changed, logged or reused, so it is only noise.

I'll throw the new ADOException directly at all four spots. Callers see the same exception type, codes and source string. I considered pulling the two duplicated file-loading blocks into a shared helper, since the repetition suggests it. That is a bigger refactor than this cleanup needs, though, so I'm leaving the structure alone. The IOException is still not chained into the thrown exception, as before. Nothing else should need to change. A test should confirm that a missing path or a directory still gives code 4068, and that a read failure still gives 4069, in both blocks.